Calls into the application singleton are split between `YPanApplication.getInstance()` and `YPanApplication.getInstance2()`. Screens such as expert recommendations, recharge, ask details, settings and the home page use `getInstance2()` for login checks, logout and the current user. All callers should go through the single `getInstance()` accessor, so it is clear which instance holds login state.

In this activity, two places send a logged-out user to login when `getUserToken2()` is empty. One is the follow toggle on `iv_add_reduce_attention`. The other is the list item click that would otherwise open a match. Both call `checkLoginForResult(mContext)` through `getInstance2()`. Many other activities and `HomePageAdapter` do the same for `checkLogin`, `checkLoginForResult`, `getHWUser`, `startLoginActivity` and `logout`. Having two accessors for the same singleton invites doubt about whether they always return the same object.

I'd rather move every caller to `getInstance()` than keep `getInstance2()` as a thin alias. A lingering alias keeps the ambiguity and lets new code pick either one. Before switching, I still need to confirm two things. First, that `getInstance()` returns the same application object. Second, that `getInstance2()` does no extra initialisation the callers rely on. Otherwise the login prompts here could behave differently.

Every remaining `getInstance2()` reference across the project has to move together. A test should pin down two cases. With an empty token, both the follow button and the match item click still bring up the login flow. With a token, the follow toggle and the match navigation proceed as before.